The adapter for the PortfolioImageShared share-code result no longer fits the project's Apollo adapter contract. Its read and write methods do not match what the Adapter interface declares. It calls the shared-profile fragment adapter and the illegal-state helper under names that no longer line up, and it reads ResolveShareCode fields directly. The class should build again and still round-trip a share-code result. That means filling the fragment only when __typename matches, writing __typename first, and failing when __typename is missing.

Today the class declares read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object) with @Override. The Apollo Adapter interface that the sibling adapters implement uses fromJson and toJson, so these methods probably fail to override anything. Inside the bodies, the calls go the other way: they use SharedProfileJsonAdapter.fromJson and toJson. Those are probably the wrong names for that helper, which seems to expose read and write. The missing-typename path calls TypeUtilities.throwIllegalState. The other adapters in this batch are moving to Logger4.throwIllegalState, so I follow them. The writer also reads resolveShareCode.typename and resolveShareCode.onPortfolioImageShared as fields, while the sibling adapters now use the get__typename() and getOnPortfolioImageShared() getters.

I only rename and retarget and keep the logic as it is. The BooleanExpressions.evaluate check with rewind before the fragment read stays. So do the null-guarded fragment write and the order of __typename before the fragment fields. I could add a bridge that keeps read/write and delegates to fromJson/toJson, but that leaves two entry points, and @Override still won't match. Following the interface directly is cleaner.

Other things still need a look. SharedProfileJsonAdapter should really expose read and write with these signatures. ResolveShareCode should have those getters. Logger4 should carry throwIllegalState. A test should pin down several behaviours. A payload whose __typename matches the fragment type should fill sharedProfileJSON and write back the same fields. A non-matching __typename should leave the fragment null and write only __typename. A missing __typename should throw an IllegalStateException with "__typename was not found".